The status bar's progress host has its children swapped from background threads: the progress thread sets up its bar there and resetProgress clears the panel on whatever thread calls it. Window focus and layout passes read those children on the event thread, so these changes can race with them. All such changes should happen on the event thread, and the status bar test must still confirm that progress is cleared.

Right now StatusBar.resetProgress calls removeAll, revalidate and repaint on progressPanel on the caller's thread. ProgressThread.run does the same to host, minus the repaint, removing its children and adding a fresh JProgressBar from the worker thread. Only the teardown at the end of the loop already goes through invokeLater. I want both the setup and the reset on the event thread too. In resetProgress I run the work directly when SwingUtilities.isEventDispatchThread() is true, so callers already on the EDT get the old synchronous clearing. Otherwise I post it with invokeLater rather than invokeAndWait, which could deadlock a caller that holds a lock the EDT needs. In ProgressThread the bar is still built on the worker, with font and string painting set there, but the host swap moves into an invokeLater, so the bar becomes final.

The side effect is that, off the EDT, clearStatus (probably going through resetProgress) no longer empties the host at once. StatusBarTest runs on the JUnit thread, so its assertion on getComponentCount must wait until the queue has run the reset. An empty invokeAndWait flushes the queue first, and the test method needs to declare throws Exception.